Pronto IR codes in this remote-control screen come out with the wrong timing. Every duration unit is converted as a fixed 26 microseconds, whatever carrier the code's frequency word gives. For non-38 kHz codes, such as header 0075, the pulse widths are off and devices may not respond. Durations should follow the code's own carrier.

Right now the loop over `pattern` parses each hex word and multiplies it by 26. That is roughly one period of a 38 kHz carrier, so it only fits codes near that frequency. In Pronto format each unit is one carrier period. The code's frequency word already gives that period as frequency * 0.241246 microseconds, and the same constant drives the frequency calculation that follows. For header 0075, 0x0010 should give 452 and 0x003D should give 1722, not 416 and 1586.

I will multiply each unit by `frequency * 0.241246` and round to the nearest int. Truncating would bias every duration short, and the errors pile up over a long pattern. The carrier value itself still goes through the existing int cast. A test should check the 0075 examples, 16 becoming 452 and 61 becoming 1722, along with the resulting carrier of 35428.